Every sender and receiver of the app's internal broadcasts (the "Withdraw" flow, push messages, logout) builds its permission name from the runtime package name. If that package name ever differs from the permission the manifest declares, these broadcasts stop arriving. All of them should use one fixed name that matches the manifest.

Right now `registerWithdrawReceiver` in ChooseBankCardActivity passes `getPackageName() + ".permission.INTERNAL_BROADCAST"` to `registerReceiver`. ApplyMoneySubmitActivity, CashWithDraw, BindBankCard, MineAccountCenter, Mainpage and PushReceiver do the same when they send or register. The manifest declares the permission under a literal name. If the installed package name differs from it, for instance in a build with a changed application id, the string no longer matches and delivery silently fails. The same text is also copied into many places.

I'll put a single `BROADCAST_PERMISSION` constant on AppContext, spelled out as the declared name, and point every sender and receiver at it. Fixing only this activity would leave senders and receivers using different names, so all of them change together. ChooseBankCardActivity needs the AppContext import, and Mainpage may already have it, which I should check. Mainpage's `.em_internal_debug` action still comes from `getPackageName()` and is a separate matter. A test should check that a "Withdraw" broadcast sent from ApplyMoneySubmitActivity reaches this activity's receiver, and that PushReceiver's message reaches Mainpage.